The permission request in requestPermissions checks Health Connect features through bare integers: feature 1, feature 4 and status 2. A comment is the only thing that explains them. They are easy to misread and easy to break when the code is edited. The checks should say which features they mean, so readers can trust that background and history reading are requested only where they are available.

Right now requestPermissions builds its permission set from RecordJsonMapper.permissions. It then asks client.features for the status of feature 1 and feature 4. If either returns 2, it adds READ_HEALTH_DATA_IN_BACKGROUND or READ_HEALTH_DATA_HISTORY. The mapping from numbers to meanings lives only in a comment, and a wrong digit would quietly ask for the wrong permission. HealthConnectFeatures already names these values: FEATURE_READ_HEALTH_DATA_IN_BACKGROUND, FEATURE_READ_HEALTH_DATA_HISTORY and FEATURE_STATUS_AVAILABLE. I'll import it and compare against those constants instead of adding local constants of my own.

Behaviour should stay the same as long as those library constants resolve to the integers used today. I'd still like to confirm that against the library version in use. The comment can then just say why the check exists instead of decoding the numbers. The status card drawing code has the same problem with bare XmlPullParser event codes and TypedValue types, so I'll give those their named constants in the same pass. A test should fake the features with each of the two statuses available or unavailable and check which of the two extra permissions end up in the requested set.